The timing code in the live player's prepared callback names its locals `currentTimeMillis` and `currentUsedMs`, which hides what each value means. Give them plain names that match the sibling listeners. That keeps the prepared and buffering timing logs easy to read and compare, with no change in behaviour.

In `onPrepared`, the code reads the clock into `currentTimeMillis`. It subtracts `getStartMillis` to get `currentUsedMs`, logs that as "used ms", and passes both values to `recordBuffering` with `Buffering.ON_PREPARED`. After that it calls `resetStartMillis`. The names echo the API call, not the meaning: one value is the moment of the callback and the other is the elapsed duration. I am renaming them `now` and `usedMs`, the same names I am using in the sibling info, stream-info and new-activity listeners, so a reader sees the same terms everywhere.

This is only a rename. The log text, the arguments passed to `recordBuffering` and their order, and the call sequence all stay exactly as they are. The one thing I must keep is the ordering the comments describe: the measurement and recording happen before `resetStartMillis`. Otherwise the recorded duration would come out near zero. Any test should pin down that the recorded duration is still measured from the start mark and that the timestamp is still the callback time.